When the radio group gets no width to split, for example under an UNSPECIFIED width spec, measuring it fails because the group never reports a measured size. It should measure cleanly: 0 wide, and 0 high unless the parent fixes the height exactly.

In onMeasure, setMeasuredDimension is called only inside the branch that divides the width among the children. That branch measures each child, takes the smallest child height (or the exact size from an EXACTLY height spec) and sets totalWidth by maxHeight. When there is no width to split, that branch is skipped and nothing sets a dimension. The framework treats an onMeasure that never sets one as an error, so measuring the group this way throws.

I'm adding an else that sets totalWidth and resolveSize(0, heightMeasureSpec). In that path totalWidth should be 0. resolveSize gives the exact size for an EXACTLY spec and 0 for AT_MOST or UNSPECIFIED, which matches the main branch's rule that an EXACTLY height wins. I could still measure the children at zero width and use their heights, but with no width to share that measuring has no real use, and an empty result is easier to reason about. I'm extending the Javadoc to state this case.

A Robolectric test should add two RadioButtons, measure with UNSPECIFIED for both width and height, and assert 0×0. That pins down both the missing-dimension failure and the empty size.